In the ECG history list, each item's width is worked out twice: once when its view holder is created and again every time it is bound. The constructor copy repeats the bind logic and can run with outdated sample counts. Width sizing should happen in one place, on bind, so item widths always match the current data.

Right now the holder constructor in EcgHistoryTotalAdapter does three things. It calls calcGridNumFromSpeed with the group's speed. It picks mSize from size_foot or size depending on whether viewType is TYPE_FOOT. Then it computes the width from grid_size * 5 * mSize / mGridDataNum and swaps in new LinearLayout.LayoutParams when itemView.getWidth() differs. Right after the constructor, bindData runs the same TYPE_FOOT branch again, and probably the same width step too. The constructor pass is therefore redundant. Because the sample counts change when new models are set, a width fixed at creation time is stale anyway until the bind overwrites it.

I'll remove the constructor's width block and keep calcGridNumFromSpeed there. The grid values it sets are what the width formula in bindData relies on, so I'll update the comment to say so and note in bindData that width is set on each bind. The other files changing with this still need a look to confirm bindData covers every view type, including the footer. A test should check that a bound footer item and a normal item each get the width computed from their current size after the models change.